The chat's flood limit is supposed to be half a second between lines, but it is counted in whole seconds, so in practice the wait can be much longer and feels arbitrary. Users and tests have to pause far longer than intended. The half-second gap should be measured precisely.

Today the chat only accepts a new line half a second after the previous one, but the comparison evidently works on timestamps truncated to whole seconds. That is why the test helper `say` and the quick-phrase test sleep 1600 ms before sending: with second granularity, a gap of just over a second is the only reliable way to clear a half-second threshold. The real fix belongs in the chat's rate check, which probably needs to store and compare times at millisecond resolution instead of whole seconds. I still need to look at where the last-sent time is recorded and whether anything else reads it in seconds.

Once the check is exact, the tests can wait 600 ms, which is comfortably above half a second without relying on clock rounding. I'll also fix the helper's comment so it no longer mentions whole seconds. A useful extra test would be that a line sent well under half a second after the last is rejected, while one sent at 600 ms is accepted.